Every screen in the app extends a shared base activity named ParentActivityssDpMaker and calls an interstitial helper named showSeldomIntersAdU. These names are garbled and hard to read or search for, so it is unclear what they are. The base activity and its interstitial helper should have plain, descriptive names that every subclass uses. Ad timing, the in-app-purchase checks and all other screen behaviour should stay exactly as they are.

In this ringtone list screen, RingtoneActivity extends ParentActivityssDpMaker and calls showSeldomIntersAdU(this) in two places. The first is in onCreate, right after requesting the adaptive banner. The second is in onClickRingtone, just before it launches RingtonePlayActivity with the "RING" extra. Both calls run only when AppControllerNew.isInAppPurchased is false. Nothing is broken. The names are simply unclear. I am renaming the base class to ParentActivity and the helper to showSeldomInterstitialAd. This is a pure rename, so the import, the supertype and both call sites change here, and the control flow stays the same.

A rename is the only option that doesn't leave the odd name in the codebase. A typealias or a deprecated forwarding method would keep it alive. The base class itself has to be renamed, along with its method, and every subclass has to be updated in the same step. That includes FavRingtoneActivity, BirthdayMessagesActivity, FavouritesActivity, RingtonePlayActivity, TopMessagesActivity and MainActivity. Because the helper is an inherited member, the explicit this. qualifier in RingtonePlayActivity is unnecessary, so I'm dropping it there. The manifest and any other files that reference the old class name probably need a look too. The real test is that the project compiles without any leftover references. After that, a quick check on a non-purchased build should confirm the banner still loads and the interstitial still fires on screen open and on ringtone tap.